The tester code has identifiers whose names mislead or are misspelled. In the connection tester, the string passed as the last argument to PPCS_ConnectByServer is named as if it were a timeout, and a start-time variable is misspelled. Across the testers and the video view, "data" is spelled "Date" in a shared flag, locals, a listener interface, its setter and a callback. The parameter names of the view's startPlay also differ from what they are forwarded as. I want every name to say what the value holds, with no change in behaviour, so the read/write and force-close logic is easier to follow.

In the connection tester, the local timeout_0x7x starts as model.initString. It becomes getServerString(model) when enableServer is set, either because the flag is set directly or because a 16-character wakeupInfo is present. It is then printed in the connect log and passed as the last argument to PPCS_ConnectByServer. It never holds a timeout. The surrounding comments already call it the server string, so the name contradicts its own documentation. I am renaming it serverString. lSartReadWriteData is a plain typo and becomes lStartReadWriteData.

The larger rename is isReadWriteDate. It is a public boolean on BaseTester. Each tester sets it before a blocking PPCS_Read and clears it once the read/write phase ends. stopTester checks it to decide whether to call PPCS_ForceClose on mSession. It is shared by the connection, listen and read/write testers, so renaming it to isReadWriteData touches every one of them. I also considered keeping the old field with a deprecated alias beside the new one. That does not work for a plain field: two booleans would drift apart, and stopTester would check one while the read loop sets the other. The force-close would then silently stop unblocking PPCS_Read. A single clean rename is the only version that keeps the flag meaningful.

The same misspelling runs through other public names. In the read/write tester these are the OnDateCallBackListener interface and setDateCallBackListener. In the view's OnPlayStateListener it is canStartPlayDate. In the listen tester it is the writeDate and readDate locals and their comments. Renaming the interface, setter and callback changes the API. Any class that implements OnPlayStateListener or OnDateCallBackListener, and any caller of the setter, has to be updated at the same time, or it will stop compiling, or stop overriding the method if the old name is kept. I still need to search the whole project, including activities and anything else that hooks these listeners, to catch every implementer and caller.

The view's startPlay currently takes streamType, quality, loginMode and encryptType. It forwards them in that order to readWriteUtils.readWrite. Those names probably don't describe what readWrite expects, so I am renaming them mode, sizeOption, direction and threadNum. This is only a parameter rename and the order is unchanged, so existing positional callers are unaffected. I should still check readWrite's own parameter names to confirm the new names match.

Behaviour has to stay identical. The connect log format and the choice between PPCS_Connect and PPCS_ConnectByServer are unchanged. The read timeouts, the retry counts and the point where the flag is set and cleared are also unchanged. The -2 already-initialized path still sets enableServer after the server string was chosen. In that case serverString can still be the plain init string, and the comment there needs only the name updated. Strings in the log output that contain "Date" or the old names should be left alone unless they refer to the identifier.

For verification, the project has to compile with no references left to the old identifiers, so a search for "isReadWriteDate", "DateCallBack" and "PlayDate" should come back empty. A behavioural check should confirm two things. First, stopping a tester during a blocking PPCS_Read still triggers PPCS_ForceClose. Second, a connect with a wakeup key still logs and passes the server string to PPCS_ConnectByServer.